The background/foreground callback type used with AsyncRunner is called AsyncTask2. The "2" suffix tells readers nothing, and it suggests an older version exists somewhere. Give it a plain name. Update every caller so that SearchActivity and the fragments, activities and tests all still compile and behave exactly as before.

Right now app.util.AsyncTask2 is an abstract class with a single abstract run() method. AsyncRunner.execute takes two of them, a background one and a foreground one. The runner sends the first to its executor, and per its doc comment it runs the second on the activity's main thread. In SearchActivity, both anonymous tasks subclass AsyncTask2. I want to rename the class to AsyncTask in the same package, so the name says what it is. I'm keeping it as a class with the same method instead of swapping in Runnable, so that no call site changes shape. The suffix is unexplained, and nothing depends on the number.

This is a rename with no change in behaviour. I move the class file, change the parameter types in AsyncRunner.execute, and update every import and anonymous subclass in SearchActivity, AddMyContentActivity, MyContentDetailActivity, ContentListActivity, HomeFragment, CategoryFragment, FavoriteFragment, MyContentFragment and CoreRulesTest. Because the short name AsyncTask matches Android's deprecated android.os.AsyncTask, I should check that no file imports both, since that would make the simple name ambiguous. CoreRulesTest already checks that background runs off the main thread and foreground runs on it. It should still pass unchanged apart from the type name.